After the Adjust SDK starts, the app never asks it for the adid or for the attribution. Request parameters therefore have no adid. The attribution label, any invite code carried in the attribution, and the attribution statistics event only get filled in when some other path happens to deliver an attribution.

On startup, once the SDK is initialised, the app should read the adid and keep it for request parameters. It should also read the attribution. When the attribution is not there yet, it should ask again a bounded number of times and report when it stays empty.

Right now `AdjustCenter` builds the config, calls `Adjust.initSdk(adjustConfig)`, and then only queries `getGoogleAdId` with an inline lambda. The comment there already says the id and attribution queries have to come after the SDK is started. Nothing issues them, so `attributionLabel` stays at its empty default and `handleAttributionClick`, `reportAttribution` and `reportAttributionEmpty` are never driven from startup. I will add two calls right after `initSdk`. One is `Adjust.getAdid` with a listener that takes `appStartTime`. The other is `Adjust.getAttribution` with a listener starting at retry 0.

I am not reusing the inline-lambda style of `getGoogleAdId`. A retry needs a fresh listener that carries its retry count. The runnable `a_2` in kind 1 builds `AttributionReadListener(b + 1)` and calls `getAttribution` again, probably posted with a delay on `ActivityLifecycleBridge.mainHandler`, which is why that handler becomes a `@JvmField`. The listeners in `app.adjust` are probably written in Java. They need plain static access to `AdjustCenter`, so I mark `adjustStore` and the volatile `attributionLabel` as `@JvmField`. I mark `handleAttributionClick` and `reportAttributionEmpty` as `@JvmStatic`. `reportAttribution` stops being private and also becomes `@JvmStatic`. `AppLog.info`, `warn` and `error` get `@JvmStatic` for the same reason. The retry limit and delay live in the listener; I still need to check that it actually stops.

There are edge cases. A null attribution is already ignored by `handleAttributionClick`, and `reportAttribution` copes with `toMap` returning null. An empty attribution should lead to `reportAttributionEmpty` with the retry count and a source string. The label is written from callbacks on other threads, so it stays volatile. Tests should cover four things: init issues both queries once, with retry 0; a retry passes count plus one; the empty path reports once the retries stop; and Java callers compile against the static members.